The verify callback and the retry click listener nested in EnterPinFragment do not work on the fragment directly. They go through a set of helpers that take the fragment as an argument. These helpers cancel the verify timer, show the invalid-number dialog, store saved state, start the countdown, show a pin state and request a pin. They also log under a tag name that no longer matches how the fragment names its log tag. The nested classes should call the fragment's own members and use its current log tag. Behaviour stays the same: same order of steps, same conditions, same messages.

Right now the nested VerifyCallback holds a `fragment` reference, but nearly everything it does goes through indirection. Before the request it calls `cancelVerifyTimerFor(fragment)`. On an "INVALID" body it calls `showInvalidNumberDialog(fragment)`. On success it calls `setSavedState(fragment, RegistrationObject(...))` and then `startCountdownFor(fragment, pinStage)`. On either limit message it calls `showPinStateFor(fragment, PinStage.PIN_LIMIT_REACHED, 0)`. Every log call uses `fragment.TAG`. The retry listener likewise calls `requestPinFor(verifyCallback.fragment, ...)`. These look like leftover static-style forwarders, and I want the nested classes to address the fragment's members directly.

My plan is to replace each forwarder with the matching member call: `fragment.cancelVerifyTimer()`, `fragment.showInvalidNumberAlert()`, assignment to `fragment.savedState`, `fragment.startCountdown(pinStage)`, `fragment.showPinState(...)` and `fragment.requestPin(pinStage, true)`. The logging switches to `fragment.logTag4`. That name is unclear, but it is the tag the fragment exposes. I probably need to confirm that each of these members exists on EnterPinFragment and is accessible from the nested classes. If any are private, Kotlin nested classes still reach them only through the instance, which is fine. For `savedState` I also need to check that a setter is available. I'm keeping the calls flat instead of adding new wrapper methods, because wrappers would just recreate the indirection. Once no callers are left, the old forwarders can go, after a search of the whole project.

The ordering has to stay exactly as it is. The timer is cancelled before the "onPreExecute" log. On success the saved state is written before the countdown starts. The invalid dialog is guarded by `registrationActivity != null` and `!isFinishing`. The limit check still matches "daily limit reached" or "Attempt limit reached" ignoring case, and it still sets `tooManyAttemptsText` visible. Any other failure is still ignored. The progress-text lookup keeps catching IllegalStateException and Resources.NotFoundException, and it only changes which tag is logged. In the separate ScEnterPinFragment, the WeakReference type arguments drop their nullable marker. That is related cleanup and has no effect on this file.

Tests should pin down a few things. A successful non-INVALID result should store a RegistrationObject built from the host's fields and start the countdown for the given stage. An "INVALID" body with a live activity should show the alert, save no state and start no countdown. Either limit message, in any letter case, should move to PIN_LIMIT_REACHED with zero and show the attempts text. Clicking retry should request a pin for the callback's stage with progress shown.